Showing a user's avatar forces every caller to turn a missing head-shot URL into an empty string first, as in `(headShot ?: "")`. The avatar helper should accept a possibly-missing head shot directly, so null handling lives in one place and call sites stay simple.

Right now the home header calls `setAvatarBackground` as an extension on a non-null String. So both places that show the avatar first coerce the value with `?: ""`: the logged-in branch inside `user?.apply`, and the later refresh path guarded by `isNotNullOrEmpty`. The helper itself never sees a null. Each caller decides that "missing" means "empty", and any new caller could forget. I'm turning the helper into a plain function that takes the nullable head shot and the target image view, and moving that decision inside it. I'll update these two call sites to pass `headShot` and `binding.userHeadImage` directly.

The main edge case is that null and "" must give the same result as before, probably the default avatar. The new helper has to treat them the same. Other call sites of the old extension form probably exist and need the same update; I still need to search for them. The phone-masking helper in the security screen moves the other way, to an extension on the nullable string, so its callers change too. A test should pin down what is shown for a null head shot, an empty one and a real URL.